The static `PasApplication.instance` does not point at the Application the system actually runs. Code that reads its fields, such as `locationClient`, finds them unset. `PasApplication.instance` should always be the live application object set up in `onCreate`.

Right now `instance` is initialised eagerly with `new PasApplication()`. That object is a bare Java instance that Android never attaches a context to and never calls `onCreate` on. The real Application is a separate object created by the framework. Whatever `onCreate` sets up lands on that real object, which probably includes `locationClient`, `locationReceiver` and `geofenceClient`. Anyone reading through `PasApplication.instance` sees a second copy where those fields are probably still null. Calling context methods on it would also likely fail.

The fix is to leave the field unset at declaration and assign `instance = this` right after `super.onCreate()`. Doing it before the SDK initialisation means any code reached from there also sees the live instance. Keeping a public field is less tidy than a getter, but callers already use `PasApplication.instance` directly, so I won't change the access pattern. One edge case: `instance` is null until `onCreate` runs, so anything touching it earlier, such as in a ContentProvider, still needs a look. The test should check that, once the app has started, `PasApplication.instance.locationClient` is not null.